The application component still expects the project's own application module and still writes into the application's old injected field names. The application base class now builds the component through Hilt's application component manager, handing it Hilt's standard application context module. Its injected fields were renamed and retyped around interfaces: the event logger, crash reporter, auth facade, connected-bike handle and bike module initializer. The component needs to accept that module, take its context from it everywhere, and fill the new fields, so the app builds and injects correctly at startup.

Today `AppComponent` takes an `ApplicationModule` in its constructor and reads `applicationModule.applicationContext` wherever a `Context` is needed. Those places include `inject`, the `authFacade`, `deviceInfoRepository`, `userRepository` and `fileStore` helpers, and many `SwitchingProvider.get` branches: the Room databases, `FirebaseEventLogger`, `PreferencesRepositoryImpl`, the ride manager and recorder, the auto connector, the image loader, `TurboInitializerImpl` and `RideNotifier`. `inject` then assigns `firebaseEventLogger`, `crashReportingHandler`, `authFacade`, `connectedBikeManager` and `sensorBinding` on the app. The base application now constructs the component itself as `AppComponent(ApplicationContextModule(BaseApplication.this))`. So the constructor type no longer matches, and the application now declares `eventLogger`, `crashReporter`, `auth`, `connectedBikeLiaison` and `bikeModuleInitializer` instead.

I'll change the constructor parameter to Hilt's `ApplicationContextModule`. I'm keeping the field name `applicationModule` so that the many `component.applicationModule` references stay meaningful. For the context itself I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext(module)` rather than reaching into the module directly. That is the standard accessor for this module. It also keeps every call site uniform with what Hilt's own generated code would do, and it avoids depending on how the module stores its context internally. A local `ContextHolder` or a cached context field is the alternative. I'm not doing that, because the existing code deliberately re-reads the context per binding and keeps the `SupportHelper.requireProvided` check right after each read.

Inside `SwitchingProvider` there is no receiver for the component's members, so each branch has to pass the component's own module into the static factory. Case 12 already binds a local `applicationModule = component.applicationModule`, so there and in the connected-bike branch below it the local can be passed directly. Case 29 wraps the result in `SupportHelper.toApplication` and must keep doing so. `TurboInitializerImpl` needs the `Application`, and Hilt's module holds the `BaseApplication` instance, so that conversion should still succeed.

For the field renames, the values being assigned do not change: `firebaseEventLogger()`, a new `CrashReportingHandler(context, logDropper)`, `authFacade()`, the lazy bike manager and a new `SensorBinding`. The new declared types are `AnalyticsTracker`, `CrashReporter`, `AuthFacade`, `dagger.Lazy<ConnectedBikeLiaison>` and `SensorBinding`. I'm assuming `FirebaseEventLogger` and `CrashReportingHandler` implement the first two, and that needs confirming. The connected-bike assignment is the one I'm least sure of. It yields either a `LazyValue<ConnectedBikeManager>` or a `DoubleCheckProvider`, and the field is now a `dagger.Lazy` of the liaison type. I'll check that both branches are assignable to it before relying on the cast.

Other things to keep an eye on: the `modules.ApplicationModule` import goes away, and nothing else in this class should still refer to `applicationContext`. The remote logging, log dropper and worker-factory wiring in `inject` is untouched here. The application now also injects `workerFactory`, `imageLoader`, `logDropper` and `userPreferencesRepository`, and `inject` currently fills none of those as far as this class goes. Whether they are set elsewhere still needs a look.

A test should build the component from an `ApplicationContextModule` wrapping a test application and run `inject`. It should assert that each renamed field is populated with the expected concrete type. It should also resolve a few context-dependent bindings, such as the log database, the preferences repository, the Turbo initializer and the ride notifier, to prove each `SwitchingProvider` branch gets a non-null context from the module. Compiling the component is itself a meaningful check, since every call site changes.